The photo effects screen has three bugs. Pressing "original" leaves the brightness slider at a strongly brightened position rather than neutral. Dragging the slider to its top gives a wrong overlay instead of plain white. Saving an edit can silently overwrite a picture saved earlier, because names are picked at random. Saved pictures must never replace older ones, and the slider must match the image shown.

Today the original button reloads the bitmap from picpath and then sets the seekbar to 255. In setBrightness, 100 is the neutral point, because it yields a zero-alpha white overlay, so 255 is far into the brightening range and the slider no longer matches the restored image. Worse, at 255 the value works out to (255 - 100) * 255 / 100, which is well past 255. That goes straight into Color.argb as the alpha, so the top of the slider does not give plain white. I reset the slider to 100 and clamp the brightening value with Math.min(255, …). The darkening branch below 100 stays at or under 255 for any progress from 0 up, so it needs no clamp. The slider's maximum probably allows values above 200, so the clamp matters rather than being cosmetic.

On saving, the name comes from generator.nextInt(10000), and an existing file with that name is written over. I draw again while the name already exists. This keeps the same naming scheme instead of switching to timestamps, which would change what the tests and users see. It can spin forever if all 10000 names are taken, which I accept as an edge case. I also move the stream into try-with-resources so it closes even when compress fails. Tests should check that the top of the slider gives Color.WHITE, that original restores setBrightness(100), and that with only one name free the save takes it and leaves every other file untouched.